The PMI grid adapter builds its cards from view holders named only by layout number (the 0100, 0200 and similar holders). These names say nothing about what each card shows, and they sit in a separate package from the holders that already have readable names. The 0300 layout is also paired with the book holder, which looks wrong. Each card should be backed by a holder whose name says what it displays, all under one package, with each layout wired to the right one. The base adapter's span-size field should stop sharing its name with the SpanSizeLookup interface.

Right now `createItemViewHolder` in `PmiGridAdapter` switches on layout ids from `item_pmi_0100` to `item_pmi_1200` and returns a numbered holder for most of them: `Pmi0100ViewHolder`, `Pmi0200ViewHolder` and so on, imported from a bare `pmi` package. A few cases differ. `item_pmi_0300` returns `BookViewHolder` from `app.pmi`, `item_pmi_0800` returns a `MultiTypeHolder` with a count of 9, and 1100 to 1200 use `app.pmi` holders that still have numbered names. To learn what a case renders, you have to open each class. The `0300` case stands out: it shares the book holder while every other layout has its own class. I will read the layouts to confirm, but it is probably miswired.

I will give the holders for 0100 through 1000 names that describe their content: banner, search, thinker, sort, book, rank, large thinker, empty and book info. All of them go under `app.pmi` next to `BookViewHolder`. With that done, `0300` gets a thinker holder and `BookViewHolder` moves to `0500`, where the book card belongs. I am keeping the layout resource names as they are. Renaming them would touch the XML and every `getItemViewType` mapping for no gain in this step. I am also leaving 1100 to 1200 and the `MultiTypeHolder` case alone for now.

The constructor assigns `this` to a field called `spanSizeLookup`, and the class implements `SpanSizeLookup`. Since the field and the interface have the same name, the line is easy to misread. I will rename the field in the base adapter, probably `FooterAdapter`, to `spanSizeProvider`. Every subclass that sets it has to follow, `DdeItemAdapter` included. I still need to search the project for other writers and readers of the old field name, for example the code that hands it to the grid layout manager. The comment in our constructor still applies: the field must be set before the grid asks for span sizes.

Every old numbered class must be renamed or removed, and its package declaration updated. Any other references, such as other adapters or tests, need a look. A test should build the adapter, call `createItemViewHolder` for each layout id, and assert the concrete holder class. It should check in particular that `0300` gives the thinker holder and `0500` gives the book holder. It should also assert that the adapter's span-size provider is the adapter itself once it is constructed.